The package details screen shows a name line under the pickup address heading, taken from the party's Naziv. The Java details show the pickup address as place and street only, with no name. Make the Compose screen match that, and cover it with a test.

Today PackageDetailsScreen renders sender, receiver and the optional Preuzimanje through the same Party composable. Party always prints the heading, then party.Naziv, then postcode plus place, then street, and then the phone if there is one. For the pickup address the name is not meaningful, because the Java order writes a fixed name into it. So the screen shows a line the Java details never show. I'll give Party a `named` flag that defaults to true and pass false only for the pickup entry. That leaves sender and receiver untouched and avoids a separate near-duplicate composable. The phone line stays conditional, as it is now.

In PostaJobTest I'll keep the existing containsAll check. I'll add an ordering check: find "Adresa preuzimanja" in texts(main) and assert that the next two entries are exactly "11000 BEOGRAD" and "TAKOVSKA 2". That pins down the absence of a name line directly after the heading, which containsAll cannot catch.